The HTTP request class hard-codes a 20000 ms connection and socket timeout in two places: the plain HTTP client setup and the HTTPS client setup. Changing the timeout means editing both literals and risks them drifting apart. The timeout should be defined once so both HTTP and HTTPS requests use the same, easily adjustable value.

When the URL protocol is "http", the request path builds a BasicHttpParams and sets both the connection timeout and the socket timeout to the literal 20000. Otherwise it calls createHttpsClient(). A second block, probably inside that HTTPS client builder, sets the same two timeouts to 20000 alongside the UTF-8 charset and the scheme registry. The values match today only because both were typed by hand. I can't tune the timeout without finding every copy.

I'll replace all four literals with one named constant, REQUEST_TIMEOUT, which keeps the value in milliseconds as HttpConnectionParams expects. I still need to check where it is declared: in this class or in AbsHttpRequest, so subclasses share it. Its value should stay 20000 so behaviour doesn't change. I'm keeping the separate connect and read timeouts tied to one value, as they are now, rather than adding two constants nobody needs yet. A test should confirm that both the HTTP and the HTTPS clients end up with connection and socket timeouts equal to the constant.